The `show` override in `BaseAnimationDialogFragment` uses parameter names (`paramFragmentManager`, `flag`) and local names that are unclear and do not match the `DialogFragment.show` signature it overrides. Rename them so the override reads like the platform API and is easier to maintain. Behaviour must not change.

The `show` override calls `super.show` only when the fragment is not yet added. If that throws `IllegalStateException` and the fragment is still not added, it falls back to its own transaction: it begins one, adds `this` under the given tag, and calls `commitAllowingStateLoss`. The logic is fine. The problem is the naming. `flag` is really the fragment tag, `paramFragmentManager` is an awkward name, and `localFragmentTransaction` is wordy. Kotlin also warns when override parameter names differ from the supertype's, and named arguments at call sites depend on those names.

I'll rename the parameters to `manager` and `tag` to match `DialogFragment.show(manager, tag)`, and the local to `transaction`. Everything else stays as it is: the `isAdded` checks, the catch, and the commit call. Callers passing positional arguments are unaffected. Any caller using the old names as named arguments would break, so that probably still needs a search. No new tests are needed beyond existing coverage of the fallback path.